Many Robolectric tests raise the keyboard over a text field with the same four steps: start input, create the input view, start it, and build its composition. Some also idle the main looper before composing. The repetition is noisy and can drift between tests. Each test should bring the keyboard up with a single call.

In QuickNoteCapsuleTest, and in several other tests, the setup calls startInputFor on the field, casts onCreateInputView() to AccentThemeComposeView, calls onStartInputView(info, false), and then createComposition(). One test in VImeInputMethodServiceTest and the setup in FullKeyboardTypingTest also idle the main looper between starting the view and composing; the rest do not. I want one extension on VImeInputMethodService, next to startInputFor, that runs this sequence and returns the view. It will take an optional EditorInfo for tests that pass their own, and an idle flag that defaults to false. A flag keeps each test's current behaviour. Idling every time could change timing in tests that do not idle today.

In this test the view comes from the new call, and the AccentThemeComposeView import goes away. DataPrivacyPageTest still imports startInputFor, so that function stays. Nothing about test behaviour should change. The existing assertions on screenTree still pin the result, so no new test is needed.